The flag in avReport that marks a report as running embedded inside another report's drill-down output is misspelled as "isEmbbededQuery". Every class that checks the flag repeats the typo. It should be spelled correctly so the code reads clearly and is easy to search.

avReport declares the package-private boolean isEmbbededQuery with a default of false. The drill-down path sets it to true on a new PagedReport before starting it on the external stream. Subclasses read the flag to choose between the embedded start and end delimiters and the normal ones, and to pick EmbeddedEndLine over the standard end line. PagedReport also uses it to force graph output. The spelling is just a typo, but it appears in every place that reads or sets the flag, so anyone searching for "embedded" misses it.

This is a pure rename to isEmbeddedQuery, with no change in behavior. Since it is a field and not an accessor, every reference has to change at once or the build breaks: the declaration and assignment here, the checks in avXReport, and the many branches in PagedReport. I still need to grep the whole project, and any scripts or reflection that might use the old name, for stragglers. A compile plus an embedded drill-down run that still emits the embedded delimiters is enough to verify it.